In the listening jobs list, tapping a row for an app that is installed but has no launcher screen should open nothing. The tap must not start an empty or broken activity. Non-installed apps already go to the market page, and that behaviour must stay.

The existing test in ListeningJobsTest checks one path. Clicking the "Assistant voyage" row for an app that is not installed starts an activity with the data "market://details?id=com.example.voyage". The other path is untested: the package is present, but the package manager probably returns no launch intent for it. The click handler probably starts whatever launch intent it gets without checking for null. That would crash, or start something meaningless, for an installed package with no launcher activity. I want that case to do nothing quietly. I don't want to fall back to the market page, because the app is already installed.

I need to confirm how the adapter and click handler resolve the package, then guard against the missing launch intent. The test installs a bare PackageInfo for "com.example.trafic" through the shadow package manager, with no activities declared. It clicks row 0 and asserts that getNextStartedActivity is null. This probably assumes the trafic app sits at position 0, which I still need to check against the list order.